Two problems on the status screens. If the user presses Back while a status request is still running, whether the number was typed or scanned, the result screen opens anyway once the answer arrives. The user is pulled away from where Back took them. Separately, if the QR scanner screen is paused and resumed while its preview is visible, the camera it was using is never closed when the preview goes away. Leaving the screen should end any pending request quietly, and the camera should always close with its preview.

In GetStatusByBarcodeFragment, every onResume builds a fresh CameraSource on the same detector and stores it in the cameraSource field. surfaceDestroyed releases whatever that field holds at that moment. On the first resume the surface probably does not exist yet, so this works. After a pause and resume with the surface still alive, though, the source that surfaceCreated started is overwritten. surfaceDestroyed then releases the new, never-started one, and the running camera is orphaned. The simplest fix is to track whether the surface exists and to have onResume leave the running source alone while it does. I set the flag at the top of surfaceCreated, before the permission check, and clear it in surfaceDestroyed before release. This also keeps a camera-less surface from being handed a new source that nothing starts. Restructuring to release and restart in onPause/onResume would churn the camera on every pause, and I don't need that.

For the scanned path, the fragment already cancels getAppealStatusResultAsync in some branch, but nothing cancels it when the view goes away. I add onDestroyView to cancel and null it. GetStatusFragment needs its own guard. Its onPostExecute should return when the fragment is no longer added, and onPreExecute should cancel the task when there is no connection, so no request is made at all.

Tests should cover two things. First, Back with a held request, typed or scanned, leaves the user on the screen Back led to. Second, setting the scanner's lifecycle to STARTED and then RESUMED keeps the camera running, and that surfaceDestroyed afterwards actually stops the camera's frame thread.